The view binding classes and some callbacks refer to resource IDs and layouts through imports of com.brivelix.wuyouzd.R$id and R$layout. The module probably does not compile cleanly this way, because the generated R class exposes id and layout as nested classes that Java source reaches as R.id and R.layout. I want every one of these classes to use the app's R class in the normal way, so the module builds reliably. Inflation, view lookup and missing-view reporting should behave exactly as they do now.

Right now ItemAssetExchangeDetailBinding imports R$id and R$layout as if they were top-level classes. It inflates item_asset_exchange_detail through R$layout and runs a labelled missingId block. That block assigns each ID in turn (cl_deduction, tv_action, tv_asset_name, tv_deduction_count, tv_deduction_unit, tv_time, tv_title) before its findChildViewById lookup, and breaks out on the first null. Those names are the binary form of R's nested classes. Java source does not reliably resolve them as imports, so I expect compile failures or a dependence on resolution quirks. Either way, the code does not match how the rest of the module expects to address resources.

The fix is to import com.brivelix.wuyouzd.R once and write R.layout.x and R.id.x everywhere. I could instead add separate imports for R.id and R.layout and keep the bare id and layout qualifiers. That would make short names like id collide with the local int id variable that each bind method already declares, and it would read poorly. Qualifying through R avoids that. The same pattern appears in ItemFeedbackImageBinding, ActImagePreviewBinding, HomeEmptyCallback, ItemCourseRecommendBinding, WindowSurpriseTipBinding, ItemArticleCollectionBinding and more. I will search the whole module for "R$" so none are missed, including non-binding classes like the LoadSir callback.

Behaviour must stay identical. The inflate calls still pass false and then call addView when attachToParent is true. The lookup order still decides which missing ID is reported. Odd pairings such as the image field bound to R.id.ivImage keep their IDs. Since the resource constants are the same values, the main check is that the module compiles. A useful instrumented test would inflate one binding and confirm each field is non-null. A second test would bind a view missing a later ID and confirm the error names the first missing one in order.